The audio service leaks and misbehaves over a long listening session. Every play, pause or seek registers yet another lock-screen media client, and none is ever unregistered. Shutdown tries to blank the lock-screen artwork but never reaches the client that is actually showing. Artwork downloads and asset files are left open. Playing a bundled file without a path prefix looks for the wrong asset. Pausing is logged to analytics as a play. Resuming from saved settings loses the thumbnail. I want one lock-screen client per session, cleared on shutdown, with these resources released and these records correct.

Today `updateMediaSession` runs after every command. Each time, it builds a new `RemoteControlClient` around a media-button PendingIntent and calls `registerRemoteControlClient`. The client is a local variable, so nothing remembers it and nothing unregisters it. `onDestroy` makes the problem worse. It constructs yet another client from a bare ACTION_MEDIA_BUTTON intent, puts a transparent bitmap into that client's metadata, and drops it. That client was never registered, so the lock screen keeps whatever the real clients last showed.

My fix is to hold a single `remoteControlClient` field. `updateMediaSession` creates and registers it only while the field is null, and every refresh after that just updates flags, metadata and playback state on the same client. `onDestroy` blanks the artwork on that client, unregisters it with the AudioManager and nulls the field, so the next play starts fresh. I considered keeping the register-every-time approach and unregistering the previous client first. That would still churn the PendingIntent and the system's client list on every seek for no benefit.

Keeping one client brings in a bitmap problem. Once a client lives across refreshes, each new artwork replaces the previous one, and the client recycles the bitmap it lets go of. Today `thumbnailBitmap` is handed over directly, so it could be recycled while the service still uses it, probably for the notification. I will pass a copy made with the bitmap's own config, and pass null when there is no thumbnail. I should check that `getConfig()` never returns null for the decoded thumbnails or the ARGB_8888 fallback. The fallback comes from `createBitmap`, so that one is fine.

The other fixes in this file are small. In the thumbnail download, the input stream is never closed and the connection is never disconnected, so I will close and disconnect after decoding. A failure there still lands in the existing IOException fallback. `openFd` returns an AssetFileDescriptor that stays open, and once `setDataSource` has taken the descriptor it can be closed. `URI_LOCAL_PREPEND` is read without a default. When that extra is absent, string concatenation turns the path into "null" plus the source, so I will default the prefix to an empty string. The pause branch logs "Podcast_Played", which should be "Podcast_Paused". The prefs block saves title, artist and description but not the thumbnail URL, so I will store `URL_THUMBNAIL` too. I still need to confirm that the fallback path reads it back under that key. After stop, the command ends with a refresh, and `updateMediaSession` would then touch the session with no player. I will only call it when `mediaPlayer` is not null.

Other files need matching changes. `ReceiverAudioEvents` reads the static player directly for skip and rewind, so it should guard against a null player. Rewind should also not go below 0. The remaining fixes of the same kind are in the fragments and activities: timers, subscriptions and cursors left running after their views are gone, and error paths that tell the user nothing.

For tests, I want to pin down the following. Several play, pause and seek commands register exactly one remote control client. `onDestroy` unregisters that same client and blanks its artwork. A later play registers a new client. A pause logs "Podcast_Paused". A bundled asset played without a prefix extra opens the asset by its bare name. Saved prefs include the thumbnail URL. A stop with no player leaves `updateMediaSession` uncalled.